In ModBlocks, the helper copyLootTable names its local settings variable "settings2". The name is unclear and suggests there is a first "settings" somewhere. The local should get a plain, descriptive name so the helper reads cleanly, and its behaviour must not change.

Right now copyLootTable calls method_54095 on the block. It then builds a class_4970.class_2251 from method_9637, chained with method_63502 using the block's method_26162 result. When copyTranslationKey is true, it also applies method_63501 with method_63499. It returns that object. The local holding it is called settings2, but there is no other settings variable in this method, so the suffix only adds confusion. I'm renaming it to settings, which matches the parameter name the register method uses for the same type. A helper that wraps this is possible but not needed. A local rename touches nothing outside the method. The method's signature, calls and control flow stay exactly as they are. No test can see a local variable name, so compiling is the only check needed. Existing block registration tests should still pass unchanged. Other files probably get similar cleanup, and those need their own look.